The signup contacts screen has two problems. First, when a user returns to it with a page that already says they have a therapist, the screen still shows the default "no therapist" state, so they have to pick "yes" again and the clinician fields stay hidden. Second, if the server sends back an error message that is not valid JSON, the error handler crashes instead of showing the generic support alert. The screen should reflect the saved therapist answer, and it should handle malformed error bodies without crashing.

When the screen sets itself up, it reads `info = initialKey.page()` and fills in the phone field from it, but it never looks at `info.hasTherapist()`. So the yes/no buttons and the clinician email and location fields always start in their default state. I'll check whether `hasTherapist()` is true, using `== true` because it may be nullable. If it is, I select `positiveButton`, deselect `negativeButton`, hide `therapistEnabledText` and show both clinician inputs. This matches what the positive button's click handler probably does, which still needs a look to confirm. When the value is false or null, the current defaults stay.

In the error path, `Gson().fromJson` is called directly on `it.apiException.exceptionMessage`. If the body is malformed, Gson throws a `JsonParseException` subclass and the subscriber blows up. A blank or null message probably makes `fromJson` return null instead, and the later `errorResponse.errors` access then throws an NPE. I'll wrap the parse in try/catch that returns null on `JsonParseException`, and use safe calls in both places: the field-error loop and the `isNullOrEmpty` check. Then an unparseable body falls through to the generic alert, which is still only shown when `GlobalAppData` has loaded. I'm not catching every exception, so unrelated failures still surface.

Tests should cover three cases. A page with `hasTherapist` true should open with the positive button selected and the clinician fields visible, and false or null should keep the defaults. A non-JSON error message should lead to the generic alert with no crash. A valid body with a "clinician email" error should still show that field's error inline.